The older screens (the news list, coupon search, the main activity's district and sort refresh, and the event coupon flow) read and write a few stored values through the shared-preferences singleton without passing a Context. The singleton cannot serve them today. Those values are the last news id the user has read, the search history, the app version for which district and sort data were last fetched, and the event coupon JSON. The older screens need these values to persist across launches, with sensible defaults when nothing has been stored yet. Without that, they cannot run against the current app.

The singleton already holds its own `context` field. Its existing accessors all follow one pattern: open a named preferences file in `MODE_PRIVATE`, read or write one key, write with `commit()`, and ignore any exception. The older callers have moved to that style. `QuickquanMainActivity` now calls `getUpdateTypeInfo_SharedPreference()` and `setUpdateTypeInfo_SharedPreference(versionCode)` with no Context. `SearchCouponView` calls `getSearchRecords_SharedPreference()` and `setSearchRecords_SharedPreference(list)` the same way. The news page and the event coupon helper probably do too. The singleton has no methods for these four stores, so those call sites have nothing to call.

I'll add the missing getter/setter pairs in the same shape as their neighbours, rather than overloads that still take a Context. Overloads would keep two ways to reach the same file and invite callers to pass an activity. The instance already carries a context, so one path is enough. I'll keep `commit()` and the empty catch blocks so these behave like the rest of the class, even though `apply()` would avoid blocking the UI thread. Mixing the two styles inside one utility would be harder to reason about. The file and key names come from `AppEnvironment`: `SharedP_Key_News`, `SharedP_Key_LastNews_Id`, `SharedP_Key_Search_Records`, `SharedP_Key_Record`, `SharedP_Key_UpdateTypeInfo`, `SharedP_Key_UpdateVerionCode`, `SharedP_Key_EventCouponInfo` and `SharedP_Key_EventCouponInfoData`. I still need to check that each one is defined.

The defaults carry meaning. The last news id defaults to "0". The version code defaults to -1, which means never fetched. In `QuickquanMainActivity` any value unequal to the current version triggers a refetch of districts and sort orders, so a fresh install always loads them. Search records are stored as one string joined with the existing list-to-string helper and split back on `AppEnvironment.StringSplitStr`. An empty or missing value must give an empty list, not a list holding one empty string, so I guard that case before splitting. A record that itself contains the separator would come back as two entries. `split` also drops trailing empty pieces. I'm accepting both behaviours here because the separator is presumably chosen not to occur in search terms. For the event coupon I only need a setter that stores the JSON. Where that JSON is read back still needs a look, to be sure an existing getter uses the same file and key.

Other code moves along with this. `EventCouponHelper`, `UmengPushHelper`, `DeviceUtil`, `FilterHelper` and `ActivityHelper.To_Coupon_DetailsActivity` drop their Context parameters, and their callers in the main activity and `SearchCouponView` follow. `SystemActionUtil` gains an email helper that still takes a Context. The remaining older screens that use these stores should be checked so none still pass a Context argument.

Tests should launch the older screens through explicit Intents against the test backend and check that they show backend data: unused coupons, the three news titles in order, and search results containing the query. At the unit level I want to pin down five things. Search records round-trip with order preserved. The empty default is an empty list. The news id defaults to "0" and returns what was stored. The version code is -1 until set and exact afterwards. The main activity refetches only when the stored version differs.